The alarm limit of 100 is hardcoded as a bare number in several places: list-view editor launch, the security receiver, and the DB repo save paths. If the limit ever changes, these checks could drift apart. One shared definition of the maximum alarm count is wanted, so every check enforces the same limit.

In this list-view utility there are two places that gate opening the alarm editor on `alarmCount >= 100`. Each one shows `AlarmUtil.showMaxCountToast`, clears `listViewData.isAlarmEditStarted`, and does not open an editor. The same literal also appears in `AlarmSecurityReceiverBase.launchSetAlarm`, in `AlarmMainDbRepo`, and in two paths of `AlarmMainDbRepoHelper`. Nothing ties them together. Since `AlarmUtil` already owns the toast for this case, it is the natural home for a `MAX_ALARM_COUNT` constant that all of these sites can reference. A per-file constant or a helper method would be the other options, but those either keep the duplication or need more churn than this small change calls for.

The comparison stays `>=`, so behaviour should be identical at exactly 100 alarms. The comments still say "100". That holds as long as the constant is 100, but it would be wise to reword them later. A test should check that adding an alarm is blocked at the constant's value and allowed at one below it.